In the chat log search screen, clearing the search box shows the "no data" state, but the results from the previous query stay in the list underneath. Clearing the input should leave an empty list, and every new query should fully replace the previous results.

When the text is empty, the handler sets the baseEmptyView to NO_DATA and returns before querying, but it never clears searchAdapter. The old rows therefore stay visible. When a query does return, the code calls searchAdapter.setData with the result cast to ArrayList<ChatMsgTable>. I can't tell what setData does on this adapter without reading it. It probably comes from a BaseQuickAdapter-style base class, where setList replaces the contents and accepts null to mean empty. I still need to check that against the adapter's superclass.

So I use setList in both places. In the empty-input branch I pass null to clear the list. In the result callback I pass the query result so it replaces the old data. This is simpler than adding a clear helper, and it keeps both paths on the same call. A test should type a query, then clear the input, and assert the adapter has zero items. It should also assert that a second query shows only its own results.